Several list fragments and adapters, including the Rx template list, call library and framework methods through short, unclear names: `b(...)` to subscribe to repository observables, `A()` for the hosting activity, `U()` for the attached check, and `EventBus.a().e(...)` or `getDefault().e(...)` to post events. These calls probably do not resolve against the RxJava, Android and EventBus APIs the project builds against, and they are hard to read. Every such call should use the standard method names, with loading, deleting templates and the events that follow behaving exactly as before.

In the template fragment, `loadData` passes the page straight to `queryRxTemplatesByPage` and attaches a `DefaultErrorHandlerSubscriber` via `.b(...)`. `createEmptyView` inflates `view_rx_template_empty` from `A()`. `onEventMainThread(TemplateOperateEvent)` returns early on a null event or template, or when `U()` is false. It then routes category-2 templates to `operateWesternMedicineTemplate` and all others to `operateRxTemplate`, again through `.b(...)`. Each subscriber opens a loading dialog in `onStart` with `(Context) A()`. After a delete it posts a `SelectTemplateEvent` with `EventBus.a().e(...)`. The same pattern appears in the plaster, history, select-template and appointment fragments and in several adapters. Some adapters already call `EventBus.getDefault()` but still post with `.e(...)`.

The cause is naming, not logic. From context, `b` is the observable's subscribe, `A()` is `getActivity()`, `U()` is `isAdded()`, `EventBus.a()` is `getDefault()`, and `e` is `post`. These names are probably not part of the APIs the project depends on, so the calls fail to resolve or at best hide their meaning. The existing comment "while U() is false" shows that even the comments had to repeat the opaque name.

One option is to add shim methods named `A()`, `U()` and `b()` to `BaseListFragment`, or an EventBus wrapper, so the call sites stay as they are. I am not doing that. It would keep the unreadable names alive, need a wrapper for every observable type, and spread the workaround across every fragment and adapter. Calling `subscribe`, `getActivity`, `isAdded`, `EventBus.getDefault()` and `post` directly fixes the naming at the point of use and needs no new code. Because the same names recur across the package, I am sweeping all the affected files together rather than this file alone. Any file I have not opened still needs a search for leftover `.b(`, `A()`, `U()` and `.a().e(` calls.

Behaviour must not move. The null and attached guards stay in their current order. The category-2 branch and its `Long` success type stay, as do the `Boolean` path and the dialog text. `SelectTemplateEvent` is still posted with `event.template.rxTemplateId` before the dialog is dismissed. `getActivity()` can return null once the fragment is detached, exactly as `A()` presumably could, and I am not adding new guards here. The comment that names `U()` should now say `isAdded()` so it matches the code.

Tests should check the following. A `TemplateOperateEvent` with a null template, or one arriving while the fragment is not added, triggers no repository call. Category 2 reaches `operateWesternMedicineTemplate` and other categories reach `operateRxTemplate`. A successful delete posts a `SelectTemplateEvent` carrying the template's id on the default bus. `loadData` forwards the page number unchanged and subscribes. `createEmptyView` inflates the empty layout from the hosting activity. A build of the whole module then confirms that every renamed call resolves.